The painting contract that all our drawables implement names its draw method "ā", which is unreadable, hard to type and impossible to search for. Anyone writing or reading a painter in the effects code, the snapping decorators, the printing header and footer, or the export overlays has to guess what the call does. I want the draw-into-a-Graphics2D operation to have a plain, descriptive name everywhere: on the interface, in every implementation and at every call site. Behaviour must not change: the same things paint, in the same order, with the same bounds.

In this file a whole family of drawables, including the transformed wrapper, the label, node and edge wrappers, the element group, the image drawable, the composite-with-alpha wrapper, the shard painter and the anonymous adapter near the end, each implement a method ā(Graphics2D). The wrappers forward to it. In the sloppy path they first call painter.č(g) and then call ā only when y.J.LA.ĵ is set. Otherwise they call ā directly. The offscreen rendering helper also calls drawable.ā(g) after scaling and translating the context. The same method is declared on the interface PA, whose comment already says "Paints this object into the graphics context", so the name simply hides a meaning that is already known.

The catch is that ā is heavily overloaded as an identifier here. There is ā(new EdgeElement()) in the group class, UB.ā(...) factories elsewhere, and position.ā as a field. So I can't rename every ā. Only the single-argument Graphics2D overload that belongs to the painting contract gets renamed to paint, on PA, on y.J.e and on every implementer and caller. The č(Graphics2D) method is a different, sloppy-mode operation, so it keeps its name. That includes the anonymous adapter, whose č delegates to the drawable's paint.

I considered adding paint as an extra method and leaving ā as a delegating alias. That would keep two entry points for the same thing, and implementers could override one but not the other, which is exactly the confusion I want gone. A clean rename across the interface, every implementer and every caller is simpler, and the compiler catches any missed implementer as an unimplemented abstract method. The other files are part of the same sweep: the EdgeMover preview, CompositePainter, BoundedPainter, SnapManager, PortDecorator and JC, the print header and footer with their abstract base, the vector exporter and the magnifier. More files beyond those probably need the same treatment.

One hazard is collision. Some classes in this file already call paint on other objects, such as label.paint(g), node.paint(g), edge.paint(g), and ę(cursor.ċ()).paint(g) inside the group's loop. Those target the wrapped element, not the drawable itself, so they are unaffected. Still, I need to check that no class implementing the contract already declares its own paint(Graphics2D) with different semantics, and that no subclass of a Swing component picks up an unintended override once the name changes.

Verification is mostly the build, since any leftover ā(Graphics2D) override would either fail to compile or silently stop being called. A test should confirm that the sloppy path still calls č and then calls paint only when LA.ĵ holds. It should also confirm that the non-sloppy path calls paint once, that the composite paints its children in list order, and that the image drawable still draws at its computed bounds.